The app update dialog has a close button, but tapping it does nothing, so users cannot dismiss an optional update prompt. The dialog binding also still comes from the old generated-binding package. The dialog should compile against the new binding classes, and the close button should work.

AppUpdateDialog fills in the content and version text from the entity. It wires only tvUpdate to clickListener. The layout's binding exposes tvClose as well, but nothing listens on it, so the close tap is ignored. The binding classes are moving from the old databinding package to app.binding. The new DialogAppUpdateBinding keeps the same field names: tvVersion, tvContent, tvClose and tvUpdate. So switching the import is enough for the existing property reads to keep compiling.

I attach the same clickListener to tvClose rather than writing a separate lambda. That keeps all dialog actions in one dispatcher. I still need to check that clickListener has a branch for the close view's id that dismisses the dialog. If it only handles update, the tap would still do nothing. If a forced-update flag exists, I should check whether close should be hidden in that case. A test should pin down that tapping close dismisses the dialog and that tapping update still starts the download.